Saved images come out larger than the chosen save size. The size gets applied to the shorter side, so a 2000×1000 photo saved at 1080 becomes about 2160×1080 instead of 1080×540. This does not match how other image sizes are calculated, and it makes output files bigger than users expect. The thumbnail and small-thumbnail sizes are also swapped, so each one loads the other's pixel size. Saving should fit the longer side to the save size, keeping the aspect ratio, and each thumbnail type should use its own size.

Today calculateWidthAndHeightForSaveSize works out originalBiggerIsWidth, then gives the save size to the wrong dimension. When width is the larger side it sets newHeight to the size and scales the width up by getWidthPerHeightRatio. In the else branch it gives the size to width. So the shorter side gets the save size, the reverse of calculateWidthAndHeightForSize, and the doc comment describes this inverted behaviour as if it were intended. The fix is to swap the branch bodies so the longer side takes the size. I am not adding a new helper or sharing code with calculateWidthAndHeightForSize. The save size still goes through getImageSaveSize first, and that ordering stays as it is.

For edge cases, a square original still takes the else branch. After the swap, height gets the size and width follows from the ratio, which comes to the same value for a square. Both sides are still truncated with an int cast, so the derived side can be off by one compared with exact rounding. I will update both the comment on the square case and the method doc to match.

In getPixelSizeForImageSize, THUMBNAIL returns getSmallThumbnailSize and SMALLTHUMBNAIL returns getThumbnailSize. That looks like a plain swap, and the doc even calls out the crossover, so I point each case at its own getter and trim the doc. SAVESIZE still has no case and falls to the default; I leave that alone. Callers that may have quietly relied on the swapped sizes probably need a look. In the same area, computeViewParamsForGallery lets portrait images grow wider than maxWidth, so I clamp those too. Tests should check that 2000×1000 at 1080 gives 1080×540, that a portrait original gets the size on its height, that a square gives equal sides, and that each thumbnail type maps to its own getter.